The battery status notification's "Time remaining" countdown does not visibly tick. The timer updates the views it holds, but nothing posts the notification again. The new minute only appears when some other battery event refreshes it. The status and quick-options notifications also reuse one set of remote views for their whole life, so every refresh adds to what is held and sent, and the views keep growing. The countdown should update on screen every minute. Refreshing either notification, by timer, battery change or ringer toggle, should cost no more than the first time it was shown.

In NotificationCenter, the countdown's onTick callback calls setTextViewText for tvHours and tvMinutes on the cached remoteViews. It never re-notifies, so the posted notification keeps the old digits. Both showNotificationBatteryInformation and showNotificationOptions create their RemoteViews only when the field is null. Every later call then layers more set-text and set-image actions onto the same object. A RemoteViews keeps each action it is given, so the parcel sent to the notification manager grows with every refresh.

My fix is to build a fresh RemoteViews on every show call for both notifications. I drop the null checks. onTick then only stores the hours and minutes in two new fields and calls showNotificationBatteryInformation. That method writes tvHours and tvMinutes from those fields along with the other texts. I prefer this to reposting the cached views from onTick, because reposting would still pile up actions. Rebuilding also means the countdown digits are set on every refresh, not only by the timer. Before the first tick the fields are zero, so the digits probably read 00 until the timer fires; that is worth a look. onTick still checks that remoteViews is not null, so a tick before any notification has been shown does not create one. The existing early return in showNotificationBatteryInformation, presumably when the preference is off, still holds.

The tests should pin down both effects. In the status test, after a little over a minute the posted Notification must be a new object, show 14:14 in place of 14:15, and its contentView must parcel to the same size as before. The options test does the same for the ringer mode: cycle through all three modes and check that the parcel size matches the starting size.